The explicit chunker loses words. Any tokens that come after the last named-entity span never appear in the refined token and tag lists. Splitting each "token_tag" entry on every underscore also breaks tokens or entity values that contain underscores themselves, and only the first two pieces are kept. Every input token should be accounted for, and each token and its tag should come back intact whatever characters they contain.

The builder walks the NER spans, adds the tokens between spans and then each span entry, and moves `start` to each `spanEnd`. It stops after the final span, so tokens from `start` to the end of `tokens` are silently dropped. I need a trailing loop that adds each remaining token with the `_other` suffix. It must also record its original index in `refinedTokenIndexVsOrgTokenIndex` and bump `tokensCount`, so the index mapping stays aligned with the list.

The parsing side uses `split("_")` and takes elements 0 and 1. A token like "foo_bar_other" then yields "foo" and "bar", which is wrong. Splitting on the last underscore would fix `_other` entries. Span entries are different: they repeat the same text on both sides of the separator, so the text itself may contain underscores. For those, half the length is the separator position. I tell the two kinds apart by checking whether the entry's first original index falls inside any span in `nerTags`. An empty index list also counts as a span entry.

One edge case needs a look. If an index has no entry in the map, `get(i)` returns null and calling `isEmpty()` on it throws, so I should confirm every refined index gets an entry. The half-length rule only holds if span entries really are `value + "_" + value`, which I should verify where they are built. Tests should cover a sentence whose tokens follow the last entity, a plain token containing underscores, and an entity value containing underscores. Each should check both the refined tokens and their tags.